When the server rejects a request with code 401 because the user's token is no longer valid, the app today only surfaces it as an ordinary API error. The user stays signed in with a dead token, keeps failing, and is sent to home again on the next start. What is wanted is that such a response signs the user out, which should clear the stored session and tell the user to log in again.

Right now the call adapter in ApiCallAdapterFactory wraps each Retrofit call. It runs every response envelope through ResultMapper, which turns a non-zero code into an ApiException for the subscriber. If the method returns data rather than the envelope, it also unwraps with Unwrapper. A 401 goes down that same path, so nothing ever drops the session. The adapter is the one place every API call passes through, so it is the right spot to notice the expired token once, instead of in every screen's error handler. I'll add a doOnNext ahead of ResultMapper that checks the envelope's code against a TOKEN_EXPIRED constant of 401. On a match it schedules TokenExpiredTask on AppSchedulers.main. Calls are synchronous and may run off the main thread, and signing out probably touches UI such as a toast and the session storage, so it must go through the main scheduler rather than run inline. The check has to come before ResultMapper, because ResultMapper throws on a non-zero code and a later check would never see it.

The subscriber still gets its ApiException, so existing error handling is unchanged. The class doc should mention the sign-out. A test should start with a signed-in user holding a stale token and trigger a call. It should then check that the stored login info is cleared, that the loaded user has uid 0, that the "token expired, please log in again" toast is shown, and that the splash then routes to login.